Screens convert dimensions in several inconsistent ways: some call `dp2px(x)`, some `x.dp2px()`, some `toPx`, some `spToPx`, and some `DisplayUtil`. That makes the code hard to read and easy to get wrong. We want one consistent, readable way to express dp and sp values, so that sizing code looks the same everywhere.

In this activity the delete-confirmation dialog sets its title size with `18f.dp2px()` inside a SpanUtils chain. Nearby screens do the same thing through other helpers. PracticeActivity calls `dp2px(10f)`, MeFragment calls `toPx(32f)`, CheckInRecordActivity calls `spToPx(16f)`, and PracticeAndClockInRecordActivity pulls in `DisplayUtil`. These are overlapping ways to do the same conversion. I am moving everything to a single property-style extension, `dp` for density pixels and `sp` for scaled text, so a call reads as `18f.dp`. I could keep `dp2px` and adapt the callers to it, but a property is shorter inside long span chains, and it pairs naturally with `sp`.

The value passed to `i(...)` should stay an Int pixel value, the same type as before. The only change here is the import swap and the single call site. I still need to check each converted spot elsewhere. For example, MeFragment's `toPx` may or may not have been dp-based, and choosing `dp` versus `sp` there determines whether the output changes. A quick check that `18f.dp` gives the same number `dp2px` gave at a known density is enough.